Unity's build call for the Wildlife Platform bridge sends a camelCase JSON config: a project id, an environment name, and optional analytics, purchases and Singular sections. The Android side has nothing that models this JSON, so the bridge cannot turn it into SDK options. A missing section should leave that service off. An unknown environment should fall back to the SDK default. Purchases should register only products with a known type and report how the first catalog load went. Without this, the Unity build call cannot configure the native platform.

Right now this payloads file holds only the package declaration and a private TAG constant. Its comment notes that TAG is file-scoped so it does not clash with the bridge's own TAG. Nothing here describes the config JSON that Unity sends to WildlifePlatformUnityBridge.build, so the bridge has no typed shape to parse it into. I need a Gson-friendly data class whose fields match the camelCase keys: projectId, environment, analytics, purchases and singular. Each conversion into SDK option objects should sit next to the field it reads.

Every field is nullable with a null default. Gson can then leave it unset and the bridge can read "absent" as "service off." I map analytics and purchases to small nested data classes. I leave singular as a raw JsonObject for now, since its shape will probably be handled by whichever code sets up Singular. I use explicit SerializedName annotations even where the Kotlin name matches the key, so renaming a property cannot silently break parsing. The environment string goes through resolvePlatformEnvironment, which I expect to already exist in this package. I should check that it is case-insensitive and returns null for unknown values, so that the builder's default applies instead of the parse failing. toOptions on the top level just returns a default WildlifePlatformOptions, because the core services keep their defaults.

For analytics, the three booleans default to false. One path builds AnalyticsOptions from a list of listeners. A separate forwarding path builds AnalyticsOptions with no listeners, because in that mode the custom analytics forwarder is installed as the external manager. Registering it as a listener as well would probably deliver events twice. I keep the choice between the two paths in the bridge and out of the payload.

For purchases, products is a nullable list of nullable ProductConfigPayload. Gson can put nulls into arrays, so I filter them out with mapNotNull. Each entry's toProductConfiguration returns null for unknown types, so those products stay unregistered instead of throwing. customMetadata defaults to null, and toOptions turns a missing map into an empty one. The caller passes the onInitialized callback as a typed Outcome<Unit, PurchasesInitializationError> function. The type PurchasesOptions expects probably differs generically, so I wrap the callback with an unchecked cast and keep a null callback null. I still need to confirm that the runtime value really is that Outcome type, and that the bridge's build path is updated to parse into this class.

Tests should parse representative JSON and check the following. A fully empty object yields null analytics, purchases and singular. The environment resolves regardless of case, and an unknown name gives null. Omitted analytics flags come out false. A products array with a null entry and an unknown-type entry registers only the valid ones. A missing customMetadata becomes an empty map. The wrapped onInitialized receives the same outcome the SDK reports.